When a second call comes in while the user is already on an audio or video call, nothing records it. The refused call never shows up in the calls history or the missed-calls count, so the user has no way of knowing someone tried to reach them. Other parts of the app also need to ask whether a call is in progress and who is on each side of it, and today they cannot. Voice-mail fetching also uses whatever account is current in the app, not the account the controller belongs to, so with several accounts the wrong one can be queried.

Today CallsController keeps isInAudioCall and isInVideoCall as private flags. Nothing outside the controller can read or set them, and it stores no caller or callee. The signalling side, such as a video controller that refuses audio offers while busy, therefore has nothing to query. There is also no path for an incoming offer that gets declined because of an ongoing call to become a history entry. getVoiceMailMessages builds its VoiceMailGetRequest from SUMApplication.app().getCurrentAccount().toString(). That is the active account's toString rather than this controller's own account's login.

I'll add plain getters and setters for the two flags and for caller/callee, plus isInCall() as the OR of the flags, so callers don't duplicate that logic. For refused calls, the controller gets an addMissedCallItem(MessageData) method. It pulls "callid" out of the escaped offer JSON with JSONUtiles.unescapeJSON. It builds a CallItem through the existing CallItem.generateCallItem factory, which keeps the history format consistent instead of constructing items by hand. CallType and ChannelType are chosen from message.isVideoCall(). It then calls incrementCallsCount and addItemCall. A malformed or non-JSON payload must not drop the entry, so any RuntimeException from parsing leaves callId null and the item is still added. I also need notifyAdapter(), which posts to the handler and reloads only when a uiComponent exists and this controller's account is the app's current one. That stops a background account's change from redrawing the visible list.

For voice mail I'll switch to account.getLogin(). The request should carry a login string tied to this controller, not a toString of whatever account happens to be foreground. I still need to check that the server expects exactly the login there.

The call sites have to be wired too. The audio offer handler should check isInCall() and the video controller's intermediate state, refuse, and then call addMissedCallItem. The call activities should set the flags and caller/callee. A test should pin down several things. With one call active, a second incoming offer adds exactly one missed item and bumps the count. An offer whose payload has no parsable callid still produces an item. Ending the call clears isInCall() so later offers ring normally.